The free-reservation fragment no longer builds against the helpers it depends on. It reaches the designer show-style check, the text helper for its name and phone inputs, and the style adapter's selected-names value in forms those helpers don't offer. Its design-style override also declares a nullable return type that the view contract probably does not allow. The screen's behaviour must stay exactly as it is. Styles are hidden when the show-style check says so. The loader is dismissed once, by whichever load callback matches the visible section. Submitting sends the entered name and phone to the presenter.

The fragment consults `DesignerNavigation.actions.isShowStyle(activity)` in three places. The first is in setup, where it decides whether to hide `viewStyle` or build the style grid. The second is in `onStylesLoaded` and the third is in `onProvincesLoaded`, which between them dismiss `progressLoad` exactly once. The show-style check now lives on `DesignerNavigation.DesignerActions`, so all three call sites have to move together. If only some of them moved, the fragment would still not build. The conditions themselves stay as they are: negated in setup and in `onProvincesLoaded`, plain in `onStylesLoaded`.

On submit, the fragment calls `getTextString(etFreeName)` as if it were a free function taking the field. The helper is an extension on the input view, so the natural form is `etFreeName.getTextString()`. I'll use that rather than some other text helper elsewhere in the project. Whether the extension trims its result still needs a look, because the presenter receives whatever it returns.

The style adapter exposes `getSelectedEnglishNames()` as a Kotlin function, not a property. Property syntax only works for Java-style getters, so the call needs explicit parentheses. The override `getDesignStyle(): String?` probably has to become `String` to match the interface the fragment implements. The adapter call returns that type directly.

These are source-level fixes only. The fragment must compile, and its runtime paths must stay unchanged. A test should open the screen both with and without the style section. It should check that the style grid is hidden or shown accordingly, and that the loader is dismissed once in each case. It should also check that submitting passes the name and phone fields' text to `submitReservation`.